In CourseListAdapter2, the field and constructor parameter names do not match their types. An EventListener is called clickListener and a Navigator is called imageLoader. That misleads anyone reading or changing the adapter about what these objects do. The names should reflect what the objects are, and the adapter's behaviour must stay exactly the same.

The adapter stores an EventListener in a field named clickListener and a Navigator in a field named imageLoader. The constructor parameters use the same names. Both are passed on when a view holder is set up, along with showLabel, showCover, viewMode and books.size(). The names probably date from when these objects did narrower jobs. Now they suggest the adapter loads images itself and only handles clicks, which is wrong for the types in use. I'm renaming them to eventListener and navigator so each name matches its type. I'm leaving the types alone, since the whole point is that the types already say what these objects are.

Both are private fields and constructor parameters, so callers pass them by position and no caller should need to change. I should still check the rest of this file for any remaining use of the old names. No behaviour changes, so the existing tests and a clean compile are enough. The adapter should still hand the same listener and navigator instances to its view holders.